The class catalog cannot say which source files a class was found in. When a class is added with properties, only the source-available flag is merged. Methods cannot be registered by full name outside their class entry. A catalog also cannot be emptied for reuse. The token-XML analysis needs all three, and the JSON output should carry them.

Right now, adding a class merges only `sourceAvailable` from the given properties, ORing it into the stored `ClassProperties`. With the new `filePaths` set on `ClassProperties`, any paths on the incoming properties would be silently dropped. So on merge I fold them in through `addFilePath`. That way a class seen in several files collects all of them, instead of the last one overwriting the rest. `filePaths` stays null until one is added, so I have to guard against null rather than iterate blindly.

For methods known only by their full name, I keep a separate exposed `methodList`. It stays null until `addToMethodList` is first called, so catalogs that never use it serialize as before. I do not wedge these methods into `methods` under a class key, since no class path is given for them. The new `clear` resets `classes`, `methods`, `fields` and `methodList`. It also drops the cached `classPathsByName`, or a later lookup would return stale names.

A test should add the same class twice with different paths and check both are kept. It should also check that `clear` leaves a catalog that rebuilds its name index.